User-written text such as comments, replies, introductions and addresses is stored and shown as Base64. Comment text is now sent URL-encoded, and stored text should be read the same way. Otherwise reply rows and profile fields show garbled text or fail to display.

Today the reply row in GoodsPingLunAdapter passes bean.getContent() through Base64Utils.decode before appending it after the green label. That call has no try/catch, so any content that is not valid Base64 throws straight out of the bind. Other screens follow the same pattern: the comment adapters, the agree screen, the community detail and the profile fragment. Some wrap the decode in a fallback to the raw text and some do not. The news comment dialog encodes outgoing text with Base64Utils.encode. I want one scheme at both ends, so the encode site and every decode site have to change together. A mismatch would leave new comments unreadable. I will use the URL decoder from the existing utility library rather than keep the app's own Base64 helper.

Percent-decoding turns a '+' into a space. Any older Base64 content that is still stored will probably come out mangled rather than throw, so the try/catch fallbacks will no longer catch that case. A test should round-trip text through the encode and decode pair. It should include Chinese characters, spaces, '+' and a literal '%', and check that a reply row binds plain and encoded content without crashing.